The agent-call coroutine in RunAgentCoroutine, and several similar ones, unwrap results through local helpers: `Logger` for throwOnFailure and createFailure, plus `core.FailureMarker` and `core.Unit`. The project wants these calls on the standard Kotlin result API instead, so failure handling is the same across every coroutine. Behaviour has to stay exactly as it is: any failure, a 300-second timeout included, still yields null.

At present, invokeSuspend calls `Logger.throwOnFailure` on the incoming result. It then blocks on `bridge.runAgent(method, trimmed args text, id).get(300L, TimeUnit.SECONDS)` and casts the reply to JSONObject. Any Throwable, whether a timeout, an engine error or a bad cast, is wrapped with `Logger.createFailure`. If the result is an instance of `FailureMarker`, null is returned. The same idiom sits in AwaitJsonResult, PendingApprovalsFetch, EngineInfoFetcher, UsageSummaryLoader and EmbedPreview, some with differently named helpers. That makes the pattern hard to follow, and it ties these classes to support code that probably exists only to mimic kotlin.Result.

I'm switching each coroutine to `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure`, and the check to `kotlin.Result.Failure`. I'm importing `kotlin.Unit` in place of `core.Unit`. I'm not keeping a thin wrapper over the old helpers, because that would leave two failure types side by side. One risk is an `instanceof` test against the wrong class: the result would leak out as a failure object where null is expected. So createFailure and the Failure check must come from the same API. Whether the old helpers still have other callers needs a look. A test should confirm that a timeout and a non-JSONObject reply both return null, and that a normal reply passes through unchanged.